Two problems in the driver app need fixing. First, if a driver signs in and presses Home while the device is still registering, sign-in never finishes: on returning, the app is stuck on the loading screen instead of opening Home. Second, the in-app web pages ("Register as a driver" and "Available rentals") load over plain http. When a page's certificate check fails, the driver is asked whether to continue anyway. These pages should load over https. A certificate failure should simply not load the page, and the driver should see the error.

Today LoadingActivity registers mRegistrationBroadcastReceiver to hear that device registration has finished, and it unregisters that receiver in onPause. If the driver leaves the app during registration, the screen pauses and the receiver goes away. The registration service then completes and broadcasts to nobody, so the loading screen never moves on to Home. Registering again in onResume would not help. A local broadcast sent while the screen was paused is simply gone, so there would be nothing to catch on return. I'd rather keep the receiver registered for the screen's whole life and unregister it in onDestroy, next to the existing clearMemory call. Then a registration that completes in the background still opens Home. The try/catch around the unregister stays, and super.onDestroy still runs.

In WebActivity the three loadUrl calls use http addresses for the register, rentals and default cases. Those become https. The certificate handling in onReceivedSslError is odd as it stands. It builds an "Are you Sure?" confirm/cancel alert whose closures capture the current SslErrorHandler. It caches that alert in a dialog field, and on any later error it just shows the cached alert again. A second error therefore gets a dialog still bound to the first handler, and the new handler is never answered. Rather than fix the caching, I'll drop the prompt and the field. Each error will cancel its own handler right away and show a plain "Page Not Loaded" alert with an OK button, reusing the message the existing switch builds from the error type. The AwesomeSuccessDialog import then goes away.

In this test file, the two URL assertions for the register and rentals pages change to https. After the rentals page opens, I'll call the WebView client's onReceivedSslError twice, each time with a fresh handler that records "proceed" or "cancel". The error passed in is SSL_UNTRUSTED on a self-made certificate. The test should assert that the recorded answers are exactly two cancels, which pins down that each call answers its own handler. It should also assert the dialog text "Page Not Loaded\nSSL ERROR:UnTrusted". That string is probably what the switch produces for an untrusted error, but I should confirm it against the switch before relying on it.

For the registration fix, the new test signs in through the login form, pumps, and checks that LoadingActivity is current. It then idles the main looper until a started service appears, up to about ten seconds, so the background step is really under way. Next it sends the app to the background and waits until HomeActivity is current. The test harness needs a toBackground step. Whether the host already offers one that pauses the activity the way pressing Home does still needs a look.

An edge case is a screen destroyed before registration completes. Unregistering in onDestroy handles that, and the catch around it covers a receiver that was never registered. The new imports (SslCertificate, SslError, SslErrorHandler, WebView, LoadingActivity, ArrayList, Date, List) are needed only by these tests.